The routing lambda in the ads handlers still depends on placeholder types and unreadable member names. It imports `builders.DescriptorFactory`, `jobs.Handle`, `jobs.Task` and casts to `ClientScope`. Its descriptor-description branch calls `e`, `g` and `h` on a kotlinx `SerialDescriptor`. This code should use the real descriptor builders, the coroutine job and handle types, the client instance type, and the standard descriptor API. Then it compiles against the actual libraries and reads clearly.

In `RoutingLambda.invoke`, kind 15 takes an element index and a `SerialDescriptor`. It formats "name: serial name of the element's descriptor" by calling `e(index)`, `g(index)` and `.h()`. These names are unclear and do not exist on kotlinx's `SerialDescriptor`. The intent maps directly onto `getElementName`, `getElementDescriptor` and `serialName`. That matches the format `BuiltDescriptor.toString` uses, so I'll use those.

Kind 0 casts its argument to `ClientScope`. `ClientPlugin.install` takes a `ClientInstance`, so the cast must be to `ClientInstance`. The plugin can then be installed on the same object whose `attributes` hold the installed-plugins map.

For the imports, I'd rather not rename every use site of `DescriptorFactory`, `Handle` and `Task` in this file. Instead I import `builders.DescriptorBuilders`, `kotlinx.coroutines.DisposableHandle` and `kotlinx.coroutines.Job` under those names. That keeps the body untouched, and if the old `jobs.Handle`/`jobs.Task` types go away, nothing else here needs to move. Rewriting each reference would be noisier and riskier.

I still need to check that the members called on `Handle` and `Task` elsewhere in the file exist on `DisposableHandle` and `Job`. The same goes for the calls made through `DescriptorFactory`, which must have matching functions on `DescriptorBuilders` (`buildDescriptor` or `build`). A test should pin down kind 15's output for a built descriptor, for example an element "x" whose descriptor's serial name is "kotlin.Int" should give "x: kotlin.Int". It should also show that kind 0 accepts a `ClientInstance`.